The wearable device info screen is out of step with the shared pieces it depends on. The chart container id, the capacity field on the device details model, and the nullability of the title callback on the devices view have been renamed or tightened. This screen still uses the old names and signature, so it probably no longer builds. It should match them, as the host and remote device screens do, without changing behaviour.

Today `showChartFragment` puts the chart fragment into `R.id.frameLayout` in two cases: when there is no saved state, and when a fragment with `chartFragmentTag` has already been restored. The details block reads `deviceDetails.capacityMah`. `showTitle` overrides with a nullable `CharSequence?`. The sibling host and remote activities are moving to `R.id.ad_footer_frame_layout`, to `capacitymAh`, and to a non-null label parameter. So the layout container, the details model property and the view interface have probably changed underneath. I still need to check that `DevicesView.showTitle` now takes a non-null `CharSequence`. If it does, the override has to match or it will not compile.

This is a rename pass, not a rework. The two-branch `when` keeps its conditions and only targets the new container id. The capacity line keeps its `toInt()` before `PercentFormatter.format`, and a null value still falls back to `placeholderText`, as the comment describes. The host screen passes the value to the formatter directly, but I won't copy that here, because it would change this screen's output. Because the subtitle now always receives a value, callers of `showTitle` that passed null need checking. A test should check three things: the chart fragment ends up in the new container, a null capacity shows the placeholder while a value shows the formatted percent, and `showTitle` sets the toolbar subtitle.